The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names (u, z, y, k, n, s0). Nobody can tell from reading it which operations it performs. It also does not line up with the fragment API the rest of the project works against. The helper should call the public fragment API by its real names while doing exactly what it does today. Lookup by tag, replacing into the container, back-stack naming, committing and the return values should all stay the same, so callers keep their current navigation and back behaviour.

Each helper follows the same pattern. It looks a fragment up by its tag through s0, opens a transaction with u, and replaces into the container with z (container, fragment, tag) or y (container, fragment). It pushes onto the back stack with k(name) and finishes with n(). In the class-based helper the tag is the class name, and the untagged two-argument form is used only when the fragment was already attached. reattachFragmentWithArgs updates the arguments before it opens a transaction, and it returns false without opening a transaction when the tag lookup finds nothing. None of that logic needs to move. The trouble is only that these names hide which FragmentManager and FragmentTransaction calls are meant.

I map each call from its arity and context. s0 becomes findFragmentByTag and u becomes beginTransaction. z and y become the three- and two-argument replace. k becomes addToBackStack; the existing comment that the same name goes to both calls supports that. The tricky one is n. A plain commit would throw if a caller runs these helpers after state has been saved. So I read n as commitAllowingStateLoss, which probably keeps today's tolerance, and I keep that behaviour rather than tightening it here. A tightening like that would be a separate behavioural decision. The addToBackStack guard also stays as it is: addFragment pushes only when asked, while the class-based helper always pushes, as its comment says.

Other files probably use the same short names against these types, so they need the same translation and a look for consistency. Tests should pin down four things. addFragment with addToBackStack false leaves the back-stack count unchanged. The class-based helper reuses an instance found by class-name tag and always adds a back-stack entry. reattachFragmentWithArgs returns false and commits nothing for an unknown tag. A helper called after state is saved does not throw.